The picker's page base class exposes three single-letter helpers, O(), R() and E(), whose meanings are only documented in a class comment. Callers such as back handling, the options menu and saving read as puzzles. Give these checks clear, self-explaining names so the code can be maintained.

Right now LocationPickerFragment offers O(), which just returns isAdded. R() returns isAdded && !isHidden && view != null, and E() returns requireContext(). O() and E() add nothing over the Fragment API, so I am dropping them and pointing callers straight at isAdded and requireContext(). Keeping them under better names would only hide what they are. R() carries real logic, so it stays as isPageShown(), and the class comment is updated to match. With E() gone, the android.content.Context import is unused and goes too.

Every call site has to move at the same time. That covers getCurrentFragment, handleBack, onPrepareOptionsMenu and the save path in LocationActivity, isNewUi in LocationMapFragment, and ActivityObserverCallback. The comments that mention R() need the same rename. Other callers probably exist, so I'll search the whole project. Behaviour must not change, so a test should pin down that isPageShown() is false when the page is not added, is hidden or has no view, and true otherwise.